When two push notifications sit in the status bar at once, for example a new-issue notification and a plain alert, tapping or dismissing the older one acts on the newer one. Tapping the older notification should open the issue it announces and clear only that notification's own stack. Dismissing the older one after a newer push arrives should likewise empty only its own stack and leave the other channel's notifications in place. Today one channel's click or dismiss tramples another's, so users land on the wrong content and lose notifications they never cleared.

Each notification gets its delete and content PendingIntents from createPendingDeleteIntent and createPendingContentIntent. Both build a broadcast to this receiver with a fixed action, a channel id, and optionally a nested activity PendingIntent from createPendingActivityIntent. All three calls use request code 0, and the existing comments admit the cost. PendingIntents are matched on action and component, not on extras. So the delete broadcast, with FLAG_CANCEL_CURRENT, is replaced by the latest call. The click broadcast, with FLAG_UPDATE_CURRENT, is one shared intent whose extras are overwritten. Either way, the older notification ends up holding a PendingIntent that carries the newest channel id and target. The activity PendingIntent has the same flaw: two pushes that point at the same activity component collapse into one, with the latest extras.

The fix is to make each channel's PendingIntents distinct. The request code is part of PendingIntent identity, and channelId already reaches both builders, so I pass channelId as the request code to the two broadcasts. I also thread it into createPendingActivityIntent so the nested activity intent is keyed per channel. I could make the intents unique by adding data URIs or per-channel actions, but the receiver probably dispatches on the action, so changing the action would mean touching its matching logic. The request code changes nothing the receiver reads. The flags stay as they are. Within one channel, the newest push still replaces the older PendingIntent, which is correct because a channel shows one stacked notification. I also drop the comments that explained the old collision.

A test should receive an issue push and then an alert. It taps the new-content notification's contentIntent, then asserts that the started activity carries issue 42, that the new-content stack is empty, and that the alert stack still holds one entry. It then receives another issue push, fires the alert's deleteIntent, and asserts that only the alert stack emptied.